The data-binding implementation classes in the coupon and order modules refer to a binding-variable ids class named BindingVariables, for example com.velrinix.onecar.coupon.BindingVariables.all, .listener and .viewModel. The ids class the modules actually provide is the standard BR class in each module's package, so these references do not match it. As a result the coupon detail binding, along with its sibling bindings, cannot resolve its variable ids. Every binding impl should use the module's BR ids for setVariable, notifyPropertyChanged and the per-field change checks, so that the modules compile and variables bind as intended.

In this coupon detail binding, every variable id comes from com.velrinix.onecar.coupon.BindingVariables. There are two change callbacks, onChangeTemplate for the included coupon template binding and onChangeViewModelCouponInfo for the CouponInfoBean LiveData. Each one compares fieldId against BindingVariables.all before setting dirty bit 0x1 or 0x2. setVariable routes listener and viewModel through BindingVariables ids. The two setters raise bits 0x4 and 0x8 and call notifyPropertyChanged with BindingVariables.listener and BindingVariables.viewModel. The ids class each module actually exposes is BR in its own package, so this naming does not line up with what the code needs to reference.

The fix is a straight rename of the qualifier. Each use becomes com.velrinix.onecar.coupon.BR with the same field name: all, listener, viewModel. Most sibling files import the class. This file instead uses fully qualified names inline, and I keep that form rather than adding an import, because it matches the rest of the file and keeps the edit minimal. Nothing else changes. The dirty-flag values, the cast targets ActionListener and CouponDetailViewModel, the return values, and the requestRebind calls stay the same. The same rename also has to go through the other binding impls that use these ids. In the coupon module that includes ActivityCouponCreateBinding, where the javadoc that mentions BindingVariables.all also needs updating. In the order module it includes ActivityApplyRefundBinding and ItemBuyerApplyStepReturnGoodsBinding, plus any other file still naming BindingVariables. A project-wide search should leave no remaining references.

The main risk is that the BR field ids must actually exist under those names: all, listener, viewModel, textCountViewModel, listListener and listViewModel. That probably holds if each module's layouts declare those variables, but it needs checking. A test should build both modules. It should confirm that setVariable(BR.viewModel, vm) returns true and that setVariable with an unrelated id returns false. It should also check that a LiveData change with fieldId BR.all marks the expected dirty bit and that other field ids are ignored.